The merge tool locks index.lck with a RandomAccessFile. Nothing keeps that file reachable once tryLock succeeds, so the collector could close its channel mid-merge and release the lock. The merge should hold the lock until the work ends, so no other process writes concurrently.

Today the merge creates index.lck, opens a RandomAccessFile named rwf inside the try block and calls tryLock on its channel. If tryLock returns null, it stops before opening the index. If the lock is granted, nothing refers to rwf afterwards. The JVM may treat the object as unreachable while the merge is still running. If it is collected and cleaned up, its channel closes and the file lock goes with it, so another process could open the index in the middle of a merge.

I'll declare rwf outside the try block and call Reference.reachabilityFence(rwf) in the existing finally, after WriteThreadAssertor.leaveWrite(). That pins the object on every exit path and adds no closing logic. I'm choosing a fence over closing the file explicitly because the other lock holders (RepairCheckpoint, DumpToDisk, IndexProfiler) get the same fence. Because rwf is assigned inside the try, I need to confirm the compiler accepts it as definitely assigned at the finally. If not, I'll initialise it to null. A test can't easily force a GC at the right moment, so it should check that a second tryLock attempt fails while a merge is running.